Asn1Object now uses a new set of member names (content, length, encoded length, indented display). NamingAuthority still overrides the old names, so it does not compile against the reworked base class. Its overrides need to match the current member names so it builds and keeps delegating to its inner sequence.

NamingAuthority wraps an AsnSequence and forwards everything to it. Today it overrides getDerBytes, getValDerLength, getDerLength and toDisplayString. In the reworked Asn1Object, getDerBytes is a final alias that hands on to getContent, so overriding it fails to compile. The other old names probably no longer exist to override. The base class says a subclass overrides only the first name of each pair. So I rename the overrides to getContent, getLength, getEncodedLength and toIndentString, and I leave the bodies as they are. CertExtension gets the same renames, and that keeps the two classes consistent.

The bodies still call sequence.getDerBytes, getValDerLength and getDerLength. getDerBytes is still an alias on the new base class. Whether getValDerLength and getDerLength still exist on AsnSequence or Asn1Object needs a look. If they don't, those calls have to switch to the new names too. A test should encode a NamingAuthority and check that getContent, getLength and getEncodedLength match the values from its inner sequence.